Our background jobs set their queue priority with a bare literal 2, copied across many job classes such as BuyWellnessJob and the interest, hobby, circle and timeline jobs. Nobody can tell what 2 means, and the classes can drift apart. Every job should express its priority as a named, shared level.

Right now each job constructor builds its InfiParams with the magic number 2. BuyWellnessJob is one example, and it also chains singleInstanceBy, addTags, requireNetwork and persist. The value carries no meaning. Changing the level means editing every job by hand. There is already a shared Constant holder, which ApproveSuggestedStories imports for its entity-type annotation. So I want the priority to come from there as Constant.JobQueue.RquestPriority.HIGH, not from a per-class constant or a value on InfiJob. HidePostJob extends Job directly, so a value on InfiJob would not reach it. The name RquestPriority is misspelled, but I am keeping it because that is what the code refers to. I still need to confirm that it holds 2.

The single-instance keys, tags, grouping, network and persist flags must stay the same. Only the priority argument changes. Each file that lacks the Constant import needs one, BuyWellnessJob among them. The test that matters is that job priorities equal the old value, so the order in which the queue runs jobs does not shift.